The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131427500 in ItemTaskBinding. These values silently break when resources are regenerated or reordered. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

Today ItemTaskBinding.inflate passes the literal 2131427500 to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. That literal is only correct for one particular assignment of resource IDs. If layouts are added or removed, the number can point to a different layout, or to none at all, and nothing catches it at compile time. The clean fix is to use the generated constant, R.layout.item_task, and import com.lansano.hitcall.R. That ties the binding to the layout by name and lets the compiler flag a missing layout. The inflate-unattached-then-addView flow stays exactly as it is. Only the ID expression changes.

The same literal pattern appears across many bindings, including layout IDs and view IDs in bind methods like the one for time_text. So every one of them needs the same treatment. Some already import R and some don't. I should make sure each numeric value maps to the layout or view the binding actually expects, since the layout names come from the class names. A test should inflate each binding and confirm that bind succeeds without a missing-ID failure.